The legend beside the pie chart is measured with the wrong spacing: its computed total height does not match how the entries are actually laid out. The legend is then positioned badly or clipped. The measured height should equal the space the drawn entries really take up.

Right now the loop over the legend entries in PieColorView adds two text line heights plus labelSpacing for every entry, and lineSpacing between consecutive entries. That mixes up the two gaps. lineSpacing should separate the two lines inside one entry, and the gap between entries should be the row gap. The drawing code probably places rows rowSpacing plus a fixed 10 apart, so I still need to check that against the drawing path. I will make each entry contribute textSingleHeight * 2 + lineSpacing, and make each gap between entries contribute rowSpacing + 10. That way the measurement follows the layout directly, rather than being rescaled afterwards.

The `i < size - 1` guard stays, so a single entry adds no trailing gap and zero entries give zero. The compound assignment still truncates each float sum to int, so fractional heights can be lost per entry. A test should pin the documented case: 3 entries, line height 36, lineSpacing 4, rowSpacing 10 must give 268. It should also check the one-entry case, where there is no row gap.